The registration screen colors the translator and customer radio labels through an unclear support-library call, `android.support.v4.b.a_2.c`. It's hard to read and easy to break when the support library changes. The account-type highlighting should use the standard support API for resolving color resources, with the blue and light-grey behaviour exactly as it is now.

In RegisterBaseActivity, selecting the translator sets `accountType` to 0, colors `translatorRadio` blue and `customerRadio` light grey. `selectCustomer` sets it to 100 and swaps the colors. Both resolve the colors through `android.support.v4.b.a_2.c(this, id)`, an unclear name that takes a context and a color resource. The plan is to switch to `ContextCompat.getColor` from `android.support.v4.content`, which takes the same arguments and returns the resolved color int. The same swap is happening in the pager adapter, MainBaseActivity and WalletActivity. There, the pager adapter also moves to FragmentPagerAdapter's named methods, and WalletActivity's drawable calls move to `ContextCompat.getDrawable`. This file only needs the import and the four color calls.

The account-type values 0 and 100 must not change, because the comment ties them to the check in `initAccountType`. A test should select each account type and check that `accountType` and both radio text colors match the blue and light_grey_font resources. It is probably also worth confirming that nothing else in the project still calls `a_2`.